When an evidence record has no start time, opening it in EvidenceCenterActivity fails. In the landscape info panel the date and time fields should just be left blank, as the portrait panels already do. A test should cover opening such a record.

In the landscape panel loop of EvidenceCenterActivity, indices 2 and 3 read the start time from mPathMapDetail. They then call substring(0, 10) and substring(11) on it with no check at all. A record without "startTime" makes getString return null, probably, and that throws a NullPointerException. A string shorter than the cut points throws an index exception. The portrait panels already guard this case. So I copy their behavior and do not invent a new one. The date is blank when the value is null or shorter than 10 characters. The time is blank when it is null or shorter than 11 characters. This keeps both orientations the same.

For the test, the existing favorite test in ActiveSafetyFragmentTest already has an intent carrying "pathMapDetail". I can take the PathMap out of it, remove "startTime", and put it back. Then I build EvidenceCenterActivity through setup, pause, stop and destroy. The test has to show that the activity opens without crashing when the start time is missing.